In the register-course screen's binding, the field for the included toolbar is typed as a plain View. Callers can't reach the toolbar's own bound views or variables without casting. The binding should expose the include with its proper binding type, as other screens' bindings already do for their toolbars.

Today RegisterCourseBinding declares E as a plain View and takes a View for it in its constructor, which just stores it. Other bindings in the project, such as CompetitionBinding's layoutToolbar, already type their included toolbar as IncludedToolbarBinding. So E is probably the same kind of include, and it lost its type. Anything that wants to set the toolbar's title or touch its children through E would have to cast or look views up by hand.

I'll change E's field type and the matching constructor parameter to IncludedToolbarBinding and leave the other fields alone. I'm not adding a cast-based accessor, because it would keep the wrong declared type. A subclass of the same name in another package forwards its constructor arguments to this one, so its parameter has to change to IncludedToolbarBinding as well. The generated implementation that calls the constructor needs a look to make sure it passes a toolbar binding and not a raw View. A compile check, and if possible a test that E's root view inflates as the toolbar, would pin this down.